The claim summary screen should compare the claim being filed against what the monthly limits (3000 and 800 km) still leave, not against the full limits. Days already claimed this month should count against the limits, but rejected claims and days from other months should not. Otherwise a user can appear to have room that is already used up.

The summary's total row probably measures the new claim against the full monthly figures and ignores claims already filed. The fix is for the summary to load the user's existing claims and skip any that are rejected. It then sums only the days that fall in the current calendar month and subtracts those amounts and distances from the 3000 and 800 km limits. The fixture gives a concrete case. CL0001 has days six and five days back worth 70 and 77, with 20 and 22 km. CL0003 has a day fifteen days back worth 140, with 40 km. CL0002 is rejected and must not count. I still need to check how the summary gets at those claims and their status, and whether the data is passed from the second page or fetched afresh.

In the existing flow test I keep the FileClaimSecondActivity that JobsC.start returns. I click btn_final_submit, wait for the next started activity, and start FileClaimSummaryActivity from its intent. The month boundary is the tricky edge. Depending on today's date, some of those days fall in the previous month, so hard-coding the expected remainder would break at certain times of the month. Instead the test works out the remainder from LocalDate.now() and subtracts only the days in the current month. It then checks that the last summary row contains " / " followed by the remaining amount, and the same for the remaining kilometres.